Several Robolectric test classes each hand-copy the same reflection hack that clears WorkManager's static singletons between tests, since every test boots a fresh App whose onCreate initialises WorkManager again. The copies have drifted. The reset should live in one shared place that each test class reuses.

In this Quran/Tasbeeh test, an @After method uses ReflectionHelpers to null WorkManagerImpl's sDelegatedInstance and sDefaultInstance. Other test classes repeat this, and they do not agree. Some also reset in @BeforeClass, so leftovers from earlier classes are cleared. This one only resets after each test, so it depends on whatever ran before it. Each class also pulls in a WorkManagerImpl import just for this.

I'll move the reset into a shared JUnit rule, WorkManagerReset, in the quran package. Each class then declares it as a @Rule field, and the @After/@BeforeClass pairs and their imports go away. A rule is better than a common base class because these classes already have their own @BeforeClass and @AfterClass setup, such as the stub server and system properties. Where a class used to reset inside @BeforeClass, that call is removed, so the rule should probably clear the fields both before and after each test. Then no class depends on test order. A test should check that the launch-based tests pass together in any order without WorkManager complaining that it is already initialised.